The tutorial videos always stream from the fixed public media host, so tests and local runs on this machine cannot serve or check the videos themselves. The test server should be able to point the tutorial video URLs at itself, just as it already does for the base URL, TTS and share endpoints.

TestServer is a lazily started singleton. Before anything reads AppGlobals.baseUrl it sets system properties: hello.baseUrl, hello.ttsUrl and hello.biliUrl, the last two under the server root. The tutorial list in TutorialActivity.addTutorials hardcodes the media host in every video URL, so a test that opens a video tutorial would reach out to the real host. The activity needs to read a hello.mediaUrl property and fall back to the public host when it is unset. That is a separate change alongside this one.

On my side I only add hello.mediaUrl pointing at "$root/media", next to the others, inside the same lazy block. That way it is set before any tutorial list is built. I also widen the doc comment to mention tutorial media. The stub BusinessServer probably has to serve /media/public/tutorial/... with a short clip, and that still needs checking. A test should open the first tutorial and confirm two things. The intent's url extra should equal the server root plus /media/public/tutorial/create_dig_hm.mp4, and the player should report the clip's real duration.